The share analytics no longer lines up with the rest of the share flow. The privacy prompt's answer now arrives as a different result type whose refusal value is "denied", and share event properties may hold nullable values. Privacy answers must still be reported as "yes", "no" or "dismissed", and a missing workout privacy must still be left out.

Today trackPrivacyInteraction takes a PrivacyPromptResult and maps ACCEPTED, NO and DISMISSED to "yes", "no" and "dismissed" before sending the "public_privacy_requested" event. The ShareAnalytics contract probably now declares the method with InviteResponse, so my override has to take that type. Its refusal value is DENIED rather than NO, and it must keep reporting "no" so dashboards see no change. I am keeping the exhaustive when with no else branch, because the comment depends on it: a new response value should fail to compile until someone maps it. The import switches with it.

The withPrivacy helper currently takes and returns MutableMap<String, Any>. Callers probably build property maps that include nullable entries now, so it becomes MutableMap<String, Any?>. The helper still only writes "workout_privacy" when the value is non-null, as its doc comment promises. I still need to check that analyticsManager.trackGenericEvent accepts nullable values, and how it treats them. Tests should check each response against its string, with DENIED giving "no", and check that a null workout privacy leaves the key out entirely.